Several activities, including the medicine detail screen, look up views through a project-local helper, zj.health.patient.BK, instead of using ButterKnife's own findById. We want these lookups to call the library directly, so the project no longer depends on that extra in-house indirection.

In MedicineDetailActivity the ListView is looked up with BK.findById(this, R.id.list_view), and the same call pattern appears in the doctor list, order list, symptom list, schedule and treat-card screens. BK looks like a thin project wrapper around ButterKnife's static lookup. I still need to confirm that its signature and generic return type match, so that call sites which assign without a cast, like this ListView, keep compiling. The simplest fix is to swap the import for butterknife.ButterKnife and call ButterKnife.findById at each site. I prefer that over keeping BK as a delegating shim, because the shim adds nothing.

The work is mechanical: one import and each call per file, across every activity that uses it. That includes the ones with explicit casts, which I leave as they are. Before deleting BK I have to search the whole project for remaining references. A compile is the real check, and a quick launch of a list screen should confirm the lookup still returns the right view.